The dealer services test in StatusTabTest stops after checking that "My dealers" opens the dealer list. It never exercises the service portal entry. That entry shows a hint the rider can choose not to see again. Once the rider accepts it, the browser should open the service URL with the bike's details, including its colour code. We want the test to pin down this flow and confirm that the hint is skipped the second time.

The existing dealer-services test opens the dealer services screen, taps dealer_services_my_dealers and waits for DealerListFragment. Nothing covers dealer_services_service_portal. Tapping it should first bring up a PopupDialogFragment hint. That hint has a checkbox-like toggle and an OK button, and after OK the app fires an ACTION_VIEW intent. The test can observe that intent through the Robolectric shadow's nextStartedActivity. My plan is to drain started activities with generateSequence and pick the first ACTION_VIEW one, because other starts may be queued ahead of it. To find the hint's controls I use the views helper from TabScreens. I match the toggle by CompoundButton, which needs a new import, and the OK button by the text of SID_CE_CR_APP_OK_UPPERCASE. I prefer that to view IDs because I'm not certain of the dialog layout's IDs.

The assertions: the intent's data string starts with the service_url resource and contains "&colourCode=blue". "blue" is probably the colour the earlier setup in this class assigns to the bike, and that needs checking. Then I tap the portal entry again and expect a browser intent to arrive without a dialog. That confirms the opt-out was stored. I wait on the intent itself rather than asserting that no dialog appears, so leftover fragments from the first dialog won't make the check flaky. I only change the test; the production behaviour is what it verifies.